The class that describes a shared design's attribute data does not build. It uses an annotation imported from `c.b.a.a.o`, an unclear name that should not be there. Its eraser-mask step also calls bitmap helpers that the project's BitmapUtils does not offer under those names. The class should compile against the real helpers and standard Jackson annotations. The derived getters that rebuild editor objects (text extra, shadow, outline, adjust, clip position) must stay out of the saved project JSON. A valid eraser mask should still be converted and saved next to the images, and both bitmaps must be freed afterwards.

Today SPAttribute marks its helper methods with `@o` from `c.b.a.a.o`. That name is unclear, and it ties the class to something that probably does not resolve in this project. The annotated methods are getTextExtra, getShadowParams, getOutlineParams, getAdjust and getClipPos, plus the two initTextExtra methods. These are conversion helpers, not stored data. Since this bean is written as project JSON through Jackson, a getter named getX would be picked up as a property unless it is ignored. So the intent of that annotation is plainly Jackson's `JsonIgnore`, and I switch to that. SPBackground has the same import on initBgClip and needs the same swap. I want one consistent annotation across the share beans.

The eraser-mask block calls BitmapUtils.decodeFile and BitmapUtils.recycleBitmap. BitmapUtils gains isValid, toMaskBitmap and a saveBitmap overload with a recycle flag, and that overload calls recycle(bitmap). So the freeing helper is named recycle. The loader is probably loadBitmap, though its exact signature still needs a look. I could add decodeFile and recycleBitmap as aliases in BitmapUtils instead. That would leave two names for the same thing, so I change the call sites instead.

On edge cases: toMaskBitmap returns null for a null or recycled source, so a missing or unreadable erase file gives no mask. isValid then stops the save, and eraseMaskName stays unset. maskName comes from FileUtils.getFileName(erasePath), and a failed write is never referenced. There is a subtlety in the freeing. saveBitmap with recycle set to true already frees maskNew, and the code then calls recycle(maskNew) again, and also calls recycle on a possibly null maskSrc. The body of recycle still needs a look to confirm it tolerates null and an already-recycled bitmap. If it does not, the double free has to be dealt with here rather than assumed harmless. The ignored getters only build objects, and their int casts truncate fractions (for example 2.7 becomes 2). None of that changes, because only the annotation changes.

A test should serialise an SPAttribute with shadow, outline, adjust and clip data set. It should assert that the output has no textExtra, shadowParams, outlineParams, adjust or clipPos keys. Then it should read the JSON back without errors. For the mask path, it should feed a small ARGB bitmap file with mixed alpha and check a few things. The saved mask should be white where alpha is full, black where alpha is zero, and grey in between. eraseMaskName should be set only when the write succeeds. A missing erase file should leave it unset and throw nothing.